The mute-conversation action writes its loading and error updates through `viewModel.state`, and that name no longer matches the conversation view model's search state. Other actions using that state are being moved to the same member. Mute should toggle `isLoading` and report "免打扰失败" errors on the shared search state again.

Right now `muteConversationAction` calls `viewModel.state.update` three times. It sets `isLoading = true` before calling `muteConversationUseCase` and clears it on success. On failure it clears it and sets the "免打扰失败: ${e.message}" error. Sibling callers are switching to `searchStateMutable`. The archive action used `_searchState` and the list error handler used `searchState`, and both now go through `searchStateMutable`. So mute should target that same mutable search state, where the other search-state errors are reported. I'm keeping the logic exactly as it is and only retargeting the three updates.

Two existing behaviours stay. A null `e.message` still shows up as the literal text "null". Success does not clear an earlier error. Both are out of scope here. I still need to check that `searchStateMutable` exposes `isLoading` and `error` fields and is reachable from this function. A test should call the action and assert the search state's loading flag and error on both the success path and the failure path.